A Cursor that is abandoned before it is read to the end cannot be released. The server keeps its cursor open until it times out. Callers need a way to close a partly read cursor and free the server-side resources at once. A test should show that the server's open-cursor count drops when this happens.

Cursor wraps the driver's mongoCursor but only offers next and the document readers, so a caller who stops early has no way to let go of it. The fix is a close method that hands straight through to mongoCursor.close; the driver then kills the server cursor for us. To test it I have to force the server to keep a cursor alive. A find with batchSize(1) over the people collection does this, because reading one document leaves the rest pending on the server.

For the check itself I read serverStatus's metrics.cursor.open.total. getEmbedded with Long.class is the natural route, but that count probably comes back as an int or long depending on the server. getLong already widens any Number. It still casts null unguarded, though, so a missing field breaks instead of returning null. I am making it return null for that case and pinning this in DBDocumentTest. The collection test then asserts a count of 1 while the cursor is open and 0 after close. That assumes no other cursor is open in the test database at that moment.